In the near-by list, when a check-in selfie is required and the visit image is picked from the gallery, checking in to a doctor saves the visit with the wrong visited-to type. It should stay a doctor visit, so doctor visits are reported and counted correctly.

When the selfie comes from the gallery, NearByAdapter calls pf.selectImageFromGallery with a fixed 10 as the type argument. That call appears twice: once below API 33, behind Utility.checkStoragePermission, and once in the API 33-and-above branch. The value probably ends up as the visit's visited-to type. So a doctor's check-in (client.getVisitType() == 1) comes out as type 10, while other clients look fine because 10 already suits them. The camera path likely passes the client's own type, but that still needs a look.

I'll pass client.getVisitType() == 1 ? 1 : 10 in both branches, so every non-doctor client keeps 10 exactly as today. I could instead infer the type inside selectImageFromGallery from whether a doctor master is given. That would affect its other callers, so the fix stays local. A test should turn on CABIN_IN_AUTO_SELFIE with gallery upload allowed for visit_image, check in to Dr. Anil Joshi and pick from the gallery. It should then assert that the pending visit has visitedToId 5001 and visitedToType 1.